After a local storage task finishes, the 我的 (Me) page refreshes only the device storage figures. The space taken by the launcher's own data folder stays stale. Both figures should update together so users see accurate usage after files are added or cleared.

Today the storage task's onDestroy hook in MeFragment calls only computeStorageSpace(). Nothing recomputes the size of the launcher's root directory, so that number stays out of date after the task has changed files on disk. The fix I want is to also call computeDirSize(LocalPath.ROOT) in that same hook, so both figures come from one completion point rather than from a second trigger.

I also want a SpaceInfoCallback, holding the fragment, attached to the task so space information gets back to the UI. The fragment already passes the task an anonymous LocalStorageTask.Callback for UI interaction, so I still need to check whether setListener adds listeners or replaces the previous one, and what order results in. A test should pin down that once the task ends, the root directory size shown on 我的 matches what is really on disk.